In the music list, a song that shows up before its tags are read keeps showing its placeholder title, artist and cover after the tags arrive, because the row is never rebound. Also, songs loaded while the list is first being filled can sometimes never appear. Rows should always show current song details, and no load should be missed.

In NotifyMusicListAdapter, the initial updateData runs when viewModel.allSongs is non-empty, and the refresh callback is registered only after that. A load that finishes during the first update therefore fires before setRefreshMusicList has a callback, and that load is probably lost. I'll register the callback first and then do the initial update. The worst case is an extra, harmless diff run. That fits, since updateByDiffData computes the difference against what is already shown.

In updateByDiffData, areContentsTheSame uses the same equals check as areItemsTheSame. Equals is apparently id-based, so a song whose name, artist or cover changes after tag reading still looks unchanged, and DiffUtil never rebinds the row. I'll keep identity as equals. Contents will additionally compare getName, getArtist and getCover. I won't make equals itself field-based, because then an updated song would diff as a remove plus insert, and other users of equals could break. A test should check two things: an item with the same id but a new title produces a change event, and a load arriving during the initial update still reaches the list.